The login view model uses bare numbers 1 and 2 to mean "log in with a verification code" and "log in with a password". That is hard to read and easy to get wrong. The login type should be expressed by name, so the meaning is obvious and stays in step with other callers.

Today `LoginViewModel` branches on literal ints. The parameter builder checks `1 == type` to add `verify` and `2 == type` to add `password`. `verifyData` switches on `case 1` and `case 2` to validate the phone number and the code or password. Nothing ties those numbers to the rest of the app, so a caller passing the wrong value, or a later renumbering, would silently skip both branches. I want named constants on `LoginModel`, `VERIFY_CODE` and `PASSWORD`, holding the same values 1 and 2. The same cleanup is happening for the comment result type in the dynamic module, so both areas end up with the same style.

The constants have to be compile-time `static final int` for the `switch` cases to compile. An enum would also work, but it would change the method signatures and every caller, so I'm not using one here. Behaviour should be unchanged. A test should check that type 1 puts `verify` in the params, that type 2 puts `password`, and that the empty-field toasts still fire.